The large-file and folder adapters pass raw integers to the Android framework: visibility calls use 0 and 8, toast durations use 0, and an intent flag uses 1. This makes the selection-mode and file-opening logic hard to read and easy to get wrong. These values should be replaced with the named framework constants they stand for, and behaviour should not change at all.

In this click listener, when the last selected item is unticked, the adapter turns off isSelectionMode and hides the selection bar. It then hides the tapped row's checkBox and shows its optimize button. After that it walks every adapter position and, for each view holder that is currently bound and is an ImageViewHolder, does the same. When something is still selected, it only makes the selection bar visible. All of this uses the literals 0 and 8, which a reader has to map by memory to VISIBLE and GONE. Nothing is broken, but 8 is easily confused with INVISIBLE (4), which would leave blank space in the row. So I want View.VISIBLE and View.GONE written out.

The constants have exactly the values of the literals they replace, so the edit changes readability, not behaviour. I keep the control flow, the loop, and the null-skipping instanceof check as they are. The sibling listeners need the same substitution so the adapters read the same way. That covers the other selection toggles, the delete handler, and the folder adapter's bars. It also means Toast.LENGTH_SHORT for toast duration 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for flag 1. View is probably already imported, since these classes implement View.OnClickListener. Intent and Toast imports still need a check. A useful test deselects the final item and asserts the bar and the checkboxes end up GONE and the option buttons VISIBLE.